The music selection bottom dialog crashes with NullPointerExceptions in several paths when it opens without fee information or without a song provider. This can happen, for example, when the fee lookup has not finished or is not used for that entry point. Picking a quality item, refreshing song counts, checking whether a quality is playable or downloadable, setting the purchase flag, and filling the KPI song info for a multi-song extra list all assume these objects exist. The dialog should keep working and fall back to "no fee data" behaviour instead of crashing.

The dialog keeps two collaborators that many methods dereference without checking: `musicFeesInfo` and `songProvider`. In the item-click handler, after recording `selectedCached` and `selectedIndex`, the code calls `musicFeesInfo.setSelectedQuality(...)` directly. `updateSongCounts` starts by calling `musicFeesInfo.getFeesSongs()`. The two download-related checks near line 1048, `hasPlayableQuality`, `hasDownloadableQuality` and `setPurchaseFlag` all start by calling `songProvider.getFeesWrappers()`. If either field is null, any of these paths throws before reaching logic that already copes with a null or empty wrapper list.

That existing tolerance is why the fix can stay small. Every `songProvider` call site already tests `feesWrapperList != null && size() > 0` (or the `== null || size() == 0` early return) before it reads anything. The dialog already treats "no wrappers" as a normal state. So I'll resolve the list to null when `songProvider` is null, using a conditional expression at each site. The rest of each method is unchanged and lands on its existing fallback: `return false` for the quality checks, and the purchase and fee branches are skipped. A shared helper would also work. I'm keeping it inline so each method reads the same as before and the change stays local.

For `musicFeesInfo`, the item-click handler guards only the `setSelectedQuality` call. The rest of the handler (`updateArguments(arguments)`, `adapter.notifyDataSetChanged()`) doesn't need fee info and still has to run so the list rebinds and the selection shows. In `updateSongCounts` I add the null check as the first term of the existing condition, so when fee info is missing the whole block is skipped.

There is one more spot: the KPI song info path. When there is not exactly one song, it reads `extraList.get(0).getEntity().getHash()`. The list is already checked for null and size, but the entity is not. Other places in this class already check `getEntity() != null` on the first wrapper before using it, so a null entity is a real case. I'll add that check to the `else if`. When the entity is missing, no song info is set, which matches what happens when the list is empty.

Edge cases to think about. Guarding the click handler changes nothing when fee info exists. When it is missing, the selected quality simply isn't pushed anywhere, and that is fine because nothing downstream in this dialog can read it. The `(KGSong)` cast on `getData()` in the download checks stays as it is. The KPI change still uses `songs.get(0)` when there is exactly one song, so that path is unaffected. I should also look at the rest of the class for other unguarded uses of these two fields that this pass misses, and check whether `musicFeesInfo` or `songProvider` can become null after construction or are only null from the start.

Tests should build the dialog with a null `songProvider` and confirm that `hasPlayableQuality` and `hasDownloadableQuality` return false, that `setPurchaseFlag(true)` doesn't throw with the fee switch on, and that the download checks return false. With a null `musicFeesInfo`, clicking a quality item should still update `selectedIndex` and refresh the adapter, and `updateSongCounts` should do nothing. Finally, a multi-song extra list whose first wrapper has a null entity should leave the KPI song info unset rather than crash.